When the offline queue tickets returned by the server fill more than one page, turning offline mode off in the basic settings uploads the local offline data once for every page fetched, not once at the end. That upload also runs on an io thread even though it updates the settings view. The upload should run exactly once, after the last page arrives, and on the main thread, so the server is not sent duplicate batch updates.

Right now `syncQueueTicketListByOptTime` subscribes on io and also observes on io. When a page comes back full (`size == pageSize` and pageSize is not zero), it calls itself again for `pageIndex + 1`. Every one of those subscriptions has its own `onCompleted`, and each one calls `startUploadSyncQueueData()` with no condition. With two pages, the upload starts twice, and the first run begins before the second page has even been stored. The call also runs on an io thread, but the upload drives the view.

The simplest fix sits inside the anonymous callback: a `nextPage` flag that is set at the point where this page asks for the next one. `onCompleted` then skips the upload when the flag is set. So only the last page in the chain, whether it is short or empty, starts the upload. That page then posts it to the main looper through a `Handler`. I considered moving the upload into the non-recursive else branch of `onSuccess`. That would mean it never runs when `response.getData()` is null, because today `onCompleted` still fires in that case. I also keep `observeOn(Schedulers.io())`, because the paging work and storage should stay off the main thread. One edge case remains: if a later page fails after an earlier page set its flag, the upload still depends on whether that failing page's `onCompleted` runs, and that needs a look in `SubscriberCallback`. The test should build more than one page of server tickets, turn offline mode off, and assert that `updateBatch` is received exactly once more after everything goes idle.